On the vendor review list, changing the rating or replied filter while an earlier request is still running can let the older response win. The screen then shows reviews, an empty state or an error for a filter the vendor already left. Only the latest selection should decide what appears.

Right now fetchReviews writes to _state whenever api.getReviews resolves. On success it sets either the empty state or the content state, and on failure it sets UiState.Error. It never checks whether the rating and replied it was called with are still the ones the vendor has selected. If two filter changes overlap and the first response arrives last, it overwrites the newer one. A stale failure is worse, because it replaces good content with an error.

I'll have both the success and failure handlers return early when their rating or replied differs from currentRating and currentReplied. I still need to confirm that every entry point updates those fields before it fetches. Cancelling the previous job, as the escrows view model does with searchJob, would also work. Comparing filters keeps the change small and covers both paths. An identity check on the state, like the escrows loadMore, fits less well here because filter changes replace the state in several ways. A test should start a delayed fetch for one filter, then start a fetch for another, and resolve the first one last. The state should reflect the second filter, and a late failure from the first should not produce Error.